Before Android 13, the upload-state receivers registered through UploadService.registerNotExported accept broadcasts from any sender, even though the method is meant to listen only to this app's own broadcasts. On older devices they should only accept broadcasts from apps signed like this one.

From SDK 33 on, registerNotExported already passes RECEIVER_NOT_EXPORTED. On older versions it falls back to the plain two-argument registerReceiver. That leaves the receiver open to anyone who sends a matching action, which contradicts the method's own Javadoc. The flag does not exist below 33, so the older path needs a different guard. Passing a broadcast permission built from the app's package name plus ".permission.UPLOAD_STATE", with a null scheduler, keeps delivery on the main thread as before. It also lets only holders of that permission reach the receiver.

The permission probably has to be declared in the manifest with signature protection, and the app has to request it so its own sends still arrive. That still needs a look. I'll also update the Javadoc. A test should check that the app's own ACTION_UPDATE, ACTION_ERROR and ACTION_FINISH broadcasts still reach SpecialUploadActivity on a pre-33 configuration.